The request and response bodies in DAManager are wrapped with the FB1 XOR encoding, and the length of its header is written as a bare 8 in several places: when padding the outgoing buffer, when encoding, when decoding the reply, and when turning the reply into a string. Nothing ties these copies to each other or to the encoding routine itself, so a change to the header size could leave some of them stale and corrupt traffic without any warning. The header length should be defined once, next to the encoding, and used everywhere.

Right now the POST path writes eight zero bytes into a ByteArrayWriter, appends pPostJson, and calls ByteArrayHelper.encodeXorFB1 with 8 as the offset and body.length - 8 as the length. The reply path reads the stream into a byte array, calls decodeXorFB1 starting at 8 over body.length - 8 bytes, then builds the UTF-8 string from offset 8. Every one of those 8s means the same thing, the FB1 header size, but each is typed out on its own. None of them is connected to the encoding routine.

The number belongs to the FB1 format, so I'm putting it in ByteArrayHelper as a public constant, XOR_FB1_HEADER_LEN, and importing it statically here. I could have used a private constant inside DAManager instead. That would keep the number in the wrong place, and any other callers of encodeXorFB1/decodeXorFB1 would still have to hard-code it. They probably exist, and I still need to check them and switch them to the shared constant. This change leaves behavior exactly as it is, on the assumption that the constant is 8. The zero-padding loop, the in-place encode and decode, and the string slice should all read the same symbol so they can't drift apart.

One edge case stays as it is: a response shorter than the header would give a negative length, and that case isn't handled before or after. A useful test would encode a known JSON payload using the constant, decode it, and check that it round-trips. A second test should assert that the constant matches what the encoder actually writes.